When the activity is recreated, for example after a screen rotation, the choice dialog comes back without its title and its list of options. The system rebuilds the fragment without the values it was created with. The dialog should show the same title and choices after recreation as it did before.

Right now the static factory creates a new ChoiceDialogFragment and assigns the title and options directly to instance fields, and onCreateDialog builds the AlertDialog from those fields. When the framework recreates the fragment after a configuration change, it calls the no-arg constructor, so those fields come back null and the dialog has no title or items. The standard fix is to store the title and options in an arguments Bundle through setArguments, because the framework keeps that Bundle across recreation. Saving them in onSaveInstanceState would also work, but it means more code for no gain.

I am keeping the direct field assignment so the normal path behaves as it does now. In onCreateDialog I reload title and options from getArguments only when options is null and the arguments exist. This guards against a null Bundle and leaves the fields alone when they are already set. A test should create the dialog, recreate the fragment (for example by rotating), and check that the title and items match.